Some frames in the frame picker do not match their thumbnails. Frames at grid positions 100 and 101 (frame13_2 and frame13_3) show thirteen-photo thumbnails but lay out twelve cells. The frames at positions 70 and 71 (frame9_3 and frame9_4) lay out ten cells. A user who picks a frame by its thumbnail can get a different number of photo slots than the picture promised. Every thumbnail should show a frame with exactly as many cells as its thumbnail's photo count. The collage test should check this directly from the thumbnails, not from a hand-kept table with exceptions.

The frame test walks every grid position with a hand-written table of how many frames exist per photo count. It starts at zero for index 0, then 1, 7, 10, 9, 11 and so on, and advances a position counter through it. It derives the expected cell count from the table row. It then special-cases positions 70 and 71 to expect ten cells, and 100 and 101 to expect twelve. At the end it checks that the counter reached `ConstantData.frame_list.length`. Those exceptions encode exactly the bug: the thumbnail says one count and the frame builds another, and the test blesses it.

The cause is in the thumbnail list, not the test. `ConstantData.frame_list` gives positions 100 and 101 `img13_2` and `img13_3`. But `CreateCollage.setFrame` builds frame13_2 and frame13_3 there, and their twelve cells are the shapes of frame12_5 and frame12_6. So I point those two entries at `img12_5` and `img12_6` and extend the doc comment to say why. That keeps the frames as they are and makes the picture honest. Repainting thirteen-cell layouts would be far more work for no gain. Positions 70 and 71 have the same kind of mismatch, and they still need a look in the other files that change with this: either their thumbnails or their layouts must agree on a single count.

With the thumbnails corrected, the test no longer needs its own table. I read each thumbnail's resource entry name through `getResourceEntryName`. Names follow imgN or imgN_M, so I parse N and expect exactly that many cells. That makes the thumbnail the single source of truth, which is the promise the user actually sees. It also means reordering or adding frames will not silently desynchronise a parallel array. I loop directly over `frame_list`, so the final length check on the counter becomes unnecessary.

There are edge cases in the name parsing. The regex must take only the leading digits: img13_1 gives 13, not 131, and plain img13 still works. A thumbnail whose name does not fit the pattern would fail with a number-format error. That is an acceptable loud failure for a test. Reused thumbnails are fine, such as img13_1 appearing twice or img13 three times, because each is counted by name at its own position.

The per-cell checks stay as they are. Each frame shows exactly one child in `vw_collage_frame`. Every cell's tag is unique, so no two cells share a slot. Every cell has positive width and height. Clicking a cell shows a dialog and leaves a `CollageView` in the cell. What the test pins down now is the number of cells at each position equalling the count named by its thumbnail, with no exceptions.